When a playlist detail screen is created and another one is created before it is shown, the first screen ends up with the second one's title. Each playlist screen should keep the title it was created with, so that building or restoring several screens never mixes up their names.

At present, newInstance on PlaylistDetailFragment writes the title into a static playlistTitle field rather than into the argument bundle. Every instance reads that one shared field, so whichever newInstance call ran last decides the title for all of them. A fragment built for "Road Mix" and then followed by one for "Last added" shows "Last added". Because the title never goes into the arguments, a fragment the system recreates from its saved arguments probably can't get it back either. The id is already handled properly: it sits in the bundle under "playlist_id" and is read in c.

I'll do the same with the title. newInstance puts it under "title", playlistTitle becomes an instance field, and c reads it inside the existing o() != null check next to the id. Without arguments the title stays null. I'll update the field's javadoc and newInstance's so they no longer describe the static behaviour. ArtistDetailFragment has the same static pattern with albumName and needs the same fix. A test should create two fragments in a row, add only the first, and check that its playlistTitle is still its own title.